Several Robolectric game tests open with the same copied steps: wait for the game screen, tap Play, tap a game mode, grab the board and let time pass. Each test suite should start a game with one shared step. Then a change to the start flow is made in a single place.

In SoloInfinityGameTest, setup builds the activity and runs beforeThePlayerStarts. It then waits until the draw list has an item containing "background", taps "Play" and "Solo Infinity" through its private tap helper, reads the board from AndroidLauncher.game, and passes 50 ms. TimedGameAndPauseTest and TacticalAndAiGameTest repeat the same sequence with only the mode name changed. The start-up wait is also copied into AnalyticsAndSharingTest and MultiplayerMatchTest. GamePlay already holds shared helpers such as waitFor and buildWord, so it is the natural home.

I'll add waitForGameScreen and play(game) to GamePlay. play waits, taps through StartRunner.tapText, passes 50 ms and returns the board. Each suite's setup then becomes a single call. I'll keep the private tap helper, because other steps in these tests still tap by text. The order changes a little: the board is now read after the 50 ms pass instead of before it. I'll check that this is still the same board. Assertions should be unchanged, and each suite must still land in its own mode.